The search builder's entry point is named `search2`, which says nothing about what it does and suggests a second variant that callers might need to choose between. Callers across the app and tests should use a plain, clear search method name, so the API is easier to read and discover. Behaviour stays the same.

Today every caller reaches the search builder through `search2`, passing a source selector and a result callback. The tours fragment passes 3 when the cache is on and 1 otherwise. The retry listener and the load-more listener pass 1, the floating menu's `loadPage` passes 3, and the server test passes `SearchBuilder.SEARCH_BY_NETWORK`. The trailing "2" is unclear and carries no meaning at any of these call sites. I am renaming the method to `search` rather than adding an alias, because keeping both would keep the confusion alive. The arguments and the chained calls before it (`enableAutoRequest`, `disableAutoRequest`, `setOffset`, the filter setters) stay as they are.

The rename has to reach every caller at once, or the build breaks. The callers I know of are the tours fragment, its retry and adapter listeners, the floating menu fragment and the server test. Other files still need a look. I should also check whether a `search` method with the same parameter types already exists, since that would clash. The comment in the tours fragment that names `search2` needs updating too. The existing server test, with its new call, is enough to confirm that behaviour is unchanged.